The MGM state resolver no longer compiles against the current gamification model. The model now exposes days left to claim, hours since completion and claimability as methods, not properties. The resolver should read these values again so the welcome box logic builds and behaves as before.

MgmStateResolver reads `daysLeftToClaim`, `hoursSinceCompletion` and `isClaimable` from the gamification object as if they were properties. The model now seems to offer these as functions, so the property-style accesses no longer resolve. The same mismatch appears in the presenter, which uses `it.isClaimable` to choose the "manual_claim" action and needs the same call form. The fix is to call `getDaysLeftToClaim()`, `getHoursSinceCompletion()` and `isClaimable()`. I am not adding local shims or extension properties, since direct calls keep the resolver in line with the model.

The logic stays the same. ShowMgm is returned unless all steps are completed, nothing is claimable, and `hoursSinceCompletion >= 24`. `daysLeftToClaim` is still read the same way for the rest of the resolver. A test should pin the 24-hour boundary: exactly 24 hours with no claim hides the box, and 23 hours still shows it. A claimable result should still show the box whatever the hours are.